The confirmation dialog fragment for file actions builds its dialog through calls with unclear single-letter names, such as s(), y(), a(), b() and a final b(). These do not read as the usual DialogFragment and AlertDialog.Builder API. The code is hard to follow and breaks against the standard library surface. It should use the standard, readable calls and still behave exactly as it does now.

Right now onCreateDialog in FileActionDialogFragment reads its arguments with s() and builds the AlertDialog from y(). It sets the title with .a(title) and the message with .b(msg). It attaches the two button listeners with .a(text, listener) and .b(text, listener) and finishes with .b(). Because the same short name does different jobs depending on its parameters, the code is hard to read and hard to check. The sibling dialogs (RenameDialogFragment, AlertDialogFragment, InputPscDialog) use the same odd calls, so I am switching them all together to getArguments(), requireActivity(), setTitle, setMessage, setPositiveButton, setNegativeButton and create().

Behaviour must not change. The positive listener still gives the captured fileItem to single-file actions and calls onPositive for the rest. The negative listener still checks negativeListener for null. Missing boolean keys in the bundle still read as false. requireActivity() throws if the fragment is detached, where the old call probably returned a context. That should not matter inside onCreateDialog. A test should open the dialog with a given title, message and button texts, then check that each button runs the right callback, including the onPositive path when the flags are missing.